The logging helper in the HKE SDK uses opaque method names. Log2.Logger.a() checks whether debug logging is on, a(...) writes a debug line and b(...) writes an error line. Call sites in the request pipeline therefore read as noise, and it is easy to confuse a debug call with an error call. In NetworkDispatcher a local called startTimeNs actually holds milliseconds. The logging and timing code should say what it does, and log output and timings should not change, so the pipeline is easier to maintain.

Log2.Logger has five methods. a() returns Log.isLoggable("HKE-SDK", Log.DEBUG). The overloads of a(tag, ...) forward to Log.d, formatting with Locale.US where there are arguments. b(tag, msg) forwards to Log.e. Nothing in these names says which level a call writes at. NetworkDispatcher caches a() in a static enabled flag and logs "start new dispatcher" under it. It logs caught HKEException and generic exceptions through a(...). ApiRequest uses the same calls for setCancel, for the marker dump and for the finalize warning. RequestRandomTask uses them for its JSONException. I want the names to carry the level, following android.util.Log, so I will rename a() to isDebugEnabled(), the a(...) overloads to d(...), and b(...) to e(...). Keeping the same short letters as Log makes call sites obvious at a glance. A wrapper with its own level enum would be more machinery than this thin passthrough needs.

The rename has to reach every caller in the same change, or the build breaks. That includes ApiRequest's marker log, which reads the enabled flag once at class load, and RequestRandomTask. Further callers probably exist in other files and still need a look. While I am in RequestRandomTask, getCertificateStore() on HKEApi returns the shared DeviceInfo, so renaming it to getDeviceInfo() fits the same cleanup. Its callers need updating too.

In NetworkDispatcher.run, startTimeNs is taken from SystemClock.elapsedRealtime(), which is milliseconds. A comment currently apologises for the name. I will rename it to startTimeMs and keep the note that the time is taken before take(), so the reported network time includes the wait in the queue. That behaviour stays as it is. The doc comments on the test classes that mention job numbers also get simplified. Existing tests should still pass unchanged, because output tags, messages and levels stay identical. A check that an error path still sets networkTimeMs is enough.